Image URLs that begin with "https:" are currently treated as relative paths. The server base address gets prepended to them, so they break and the image never loads in the vision atlas fragment. Absolute https URLs should load as given. Only genuinely relative paths like "img/a.jpg" should be resolved against the server base.

When `imgUrl` is not empty, the fragment checks whether it starts with "http:". If it does not, the code prefixes the fixed server base path and passes the result to `ImageLoader.getInstance().displayImage` for `mIvImage`. Any URL beginning with "https:" fails that check, so it gets the base glued in front and becomes a malformed address. The cause is simply that the absolute-URL test only knows one scheme.

The smallest fix is to also accept "https:" as absolute, leaving every other path resolved against the base as before. I could lowercase the string first or parse it as a URI to detect any scheme. But the existing check is a plain case-sensitive prefix test, and I'd rather not change behaviour for other inputs here. Uppercase schemes like "HTTPS:" will still be treated as relative. The comment explaining the rule should be updated to mention both schemes. A test should check three things: an "https:" URL reaches the loader unchanged, an "http:" URL is still untouched, and "img/a.jpg" still gets the base prefixed.